The settings panel's layout code keeps the device scale factor in a variable called `_margin`. That name is misleading, because the value is used for far more than margins: title height, label and edit-field positions and heights, and button offsets and sizes. The info panel and the message panel had similar confusing names for the same value, such as a separate `_vscale` or `_tscale` copy and a parameter named `t`, and those are being cleaned up too. The settings panel should name the value for what it is and describe its sizes in plain scaled units. This makes the three panels read the same way and keeps their layouts easy to maintain. Nothing on screen should change.

Right now the settings initializer reads `GetDeviceLayoutValues(ba).Scale` into a float called `_margin`. It then computes `_fs` as five times `GetDeviceLayoutValues(ba).Scale`, calling the getter a second time. Every position and size after that, apart from zeros and screen percentages, uses `_margin`. The title is `30*_margin` high. The name label starts at `_margin*5`. The label and `_eedt1` both sit at `_margin*50` and are `_margin*45` tall. The two buttons go at `10*_margin*2` and `85*_margin*2`, at `PerYToCurrent(100)` minus `_margin*60`, each `130*_margin` by `_margin*50`. The comments go along with the name and talk about "30 margins high" or "50 margins from the top".

The problem is only about naming. The value is the device scale, not a margin, and calling it one hides that it sets heights and font sizes. The info and message panels use the same value under different names. In those files I am removing the redundant `_vscale` and `_tscale` copies and renaming the message panel's colour parameter from `t` to `backgroundcolor`, so this file is the last one that differs.

I'll rename `_margin` to `_scale`, which is the name the info and message panels use. I'll also compute `_fs` as `5*_scale` instead of calling the getter again. I thought about keeping `_margin` and adding a separate `_scale` for the sizes that aren't margins, but every use is the same factor. Two variables holding one value is exactly what I'm taking out of the other panels. One name, `_scale`, is the consistent choice. I also won't pull repeated products like `_scale*50` into named constants. That would be a bigger change than a rename and would make this file look less like its siblings.

Behaviour has to stay the same. Each expression keeps its multiplier and its `(int)` cast, so a fractional scale such as 1.5 or 0.75 still truncates exactly as before. `_fs` reads the same getter value once instead of twice. Assuming the scale doesn't change during initialization, the result is the same. The button x positions still use the doubled factor, `10*…*2` and `85*…*2`, so the comment's example of 40 and 340 at scale 2 still holds. The event prefixes "SettingsExit" and "SettingsSaveAndExit" stay as they are. The comment warning that they link to the click handlers still applies.

The comments need the same treatment as the code. "30 margins high" becomes "30 scaled units high". The label and field comment says "50 scaled units from the top". The button comment says they sit "60 scaled units above the bottom edge", are "50 units tall" and leave "10 units" below. The first comment drops its "margin is 2" clause and keeps only the font size of 10 at scale 2. `_margin` is a local, so I don't expect other code to refer to it. I'll still search the project for it quickly.

A test should fix the layout at a few scales, say 1, 1.5 and 2. At each one it should check the left, top, width and height of the title, the name label, the edit field and both buttons, plus the text sizes (`_fs`, and `_fs*1.3` for the title). The numbers before and after the rename have to match exactly. At scale 2 that means a title height of 60, a font size of 10, and button lefts of 40 and 340.